The circle tests are flaky in two places. Paging a topic list down to its second page performs one scroll, then waits for the row count to reach twelve. That works only if a single scroll is enough to fetch everything the test expects. The success-toast checks after publishing a topic or replying to a review compare against the latest toast, so they fail if some other toast comes after ours. The tests should still reach the intended rows and confirm that the success message was shown, without depending on request timing or toast order.

Right now `loadMore` sets the selection to two rows before the end, advances the clock by 100, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It does this exactly once. The callers then wait separately for `rows(topics) == 12`. The list asks for one page at a time. If the first idle event arrives before the list is ready to request more, or if getting to twelve rows takes more than one page request, the wait just times out because nothing scrolls again. A real finger would keep scrolling until the rows show up, and the helper should act the same way.

My plan is to move the whole scroll-to-bottom step inside the `waitFor` condition and pass the target count into `loadMore`. Each poll re-selects near the end, advances time, and signals idle, then checks whether `rows(list)` equals the count. I prefer this to a longer wait or a fixed number of repeated scrolls. It keeps nudging until the target is reached, and it costs no extra scrolls when one is enough. Both callers, the pagination test and the read/comment/reply test, currently do `loadMore` and then wait for 12, so they collapse to `loadMore(topics, 12)`. The condition uses equality, not at-least. If the list ever overshoots, for example because a later page arrives during the same poll, the wait still fails rather than passing silently. I want it that way, so the assertions about rows 10, 11 and 12 stay meaningful. Repeated idle events at the bottom might trigger duplicate requests. That depends on how `RefreshListView` guards its loading state, and I still need to look at that before relying on it.

The toast checks use `ShadowToast.getTextOfLatestToast()`. After `publish` or `reply` finishes, another screen could show a toast, and the assertion would then see the wrong text even though the success message did appear. Switching to `assertTrue(ShadowToast.showedToast(...))` with the same string resources (`publish_success`, `review_reply_success`) checks the thing we actually care about. It is a little weaker because it does not pin order, but the result code and the following list refresh already cover the flow.

The plan tests have the same latest-toast pattern for `add_plan_success` and `update_plan_success`, so they get the same switch, along with reaching the calendar from the mine tab's plan row. What the tests should pin down afterwards: the second page really ends at exactly twelve topics with the expected names at positions 10 and 11, T001 sits at position 12, and each success string was shown at least once.